When the comment details in the knowledge section arrive after the user has already left the comment screen, the app breaks. The comment screen and the knowledge article list also lose their content or crash after a rotation. Both screens should survive these cases and keep showing their replies or articles.

KnowledgeTalkDetailsFragment currently receives DataId and talk through a constructor that assigns them straight to fields. When the system recreates the fragment, for example after a rotation or after saved state is restored, it probably calls a no-argument constructor. The fields then stay null and initView works on missing data. I'll have the constructor put DataId and talk into an arguments Bundle, with talk stored as a serializable, and read them back at the start of initView before the presenter is created. Arguments survive recreation; plain fields do not. The constructor stays so callers need no change. KnowledgeListFragment has the same flaw with its category, so it gets the same treatment, reading the category in setParams.

The activity adds the fragment only once the details arrive, and that can be after state is saved. I'll switch its transaction to commitAllowingStateLoss. A test should open a comment with the request queue stopped and save the activity's state. It should then let the answer arrive, check the replies, recreate, and check again. It should do the same for the list activity's articles.